Client renderer registration casts every entity type from the registry to a raw `EntityType` before handing it to `registerEntityRenderer`. The same pattern shows up as `(Item)` casts on item lookups in shield setup, the boss door key check and the ocarina client handler. These casts switch off the compiler's check that each renderer fits its entity, and they clutter the code. Registry lookups should be used directly with their real types, so that a mismatched renderer or item shows up as a compile error instead of being hidden. Behaviour in game should stay the same.

In the renderer registration method, every call to `event.registerEntityRenderer` wraps the entity type in a raw `(EntityType)` cast. This covers FANG_BAT, FIRE_FANG_BAT, SNAPPER_PLANT, QUEEN_ARACHNA, MAGMA_TYRANT, RUPEE_MERCHANT, PRINCESS and the projectile types SLINGSHOT_SEED, MAGIC_ORB, BOMB, FLASH_NUT, BOOMERANG and GRAPPLING_HOOK. Once the type is raw, the call no longer relates the entity class to the renderer provider's type parameter, so `javac` accepts any renderer for any entity and at most gives an unchecked warning. The `boss(...)` calls are already written without a cast, which shows that the typed `.get()` results are meant to work as they are.

The casts only made sense if the holders in ModEntities returned something too loose to pass straight in. I want to drop them and rely on the declared holder types. That means I need to check the ModEntities declarations, and the ModItems ones for the item sites. Each holder should expose `EntityType` with its concrete entity class, and each item holder a real `Item` subtype. If any holder is declared loosely, removing its cast will fail to compile, and the fix belongs on that declaration, not back at the call site.

Removing the casts also turns the existing comments into checks the compiler enforces. The comment before the projectile block says ThrownItemRenderer needs its entity types to supply their item. `ThrownItemRenderer` is probably bounded on entities that do, so SLINGSHOT_SEED, BOMB and FLASH_NUT now have to meet that bound or the build fails. MagicOrbRenderer, BoomerangRenderer and GrapplingHookRenderer likely take specific entity classes, and those will now be matched against their types too. For QUEEN_ARACHNA and MAGMA_TYRANT, the diamond in `new StunnableBossRenderer<>` now infers from a real entity type instead of a raw one. Its bounds need to accept those entities. The comment says they are kept inline because their types don't extend EchoBoss, which `boss()` requires, so I'm leaving them where they are. The Geo renderers are still built raw, as `new GeoEntityRenderer(context, new DefaultedEntityGeoModel(...))`. I'm not changing that here; it only affects how strict inference is for those lambdas.

I considered leaving the casts and suppressing the warnings, or adding a generic helper like `boss()` for the plain Geo entities. Suppression keeps the hole the casts create. A helper is a bigger change and isn't needed once the plain calls type-check. Deleting the casts is the smallest change, and it shouldn't change what gets registered at runtime.

The same cleanup applies elsewhere. ClientSetup's `registerBlocking` calls for SYLVAN_SHIELD, ROYAL_SHIELD and MIRROR_SHIELD lose their `(Item)` casts. So do BossDoorBlock's `held.is(...)` check on BOSS_KEY and OcarinaClientEvents' `is` and `isOnCooldown` checks on OCARINA. Where that leaves `net.minecraft.world.item.Item` unused, the import goes too. In this class I need to check whether the `EntityType` import is still used, probably by `boss()`'s signature, before deciding whether to keep it.

Most of the verification happens at compile time. The build should succeed with no unchecked warnings from these call sites, and a wrong renderer-to-entity pairing should now fail to compile. At runtime, a client smoke check should confirm that every listed entity still renders with its model, that the fire fang bat keeps its alternate texture, and that the shields block. The boss door should open only with the key in hand and consume it only on success. The ocarina screen should stay shut while the item is on cooldown.